Reading an audio file's metadata (title, artist, album, year, genre) can return another file's tags. Paths containing characters such as an underscore or percent sign, or differing only in letter case, match the wrong media store entry. Lookups should match only the exact file path.

Both the genre lookup and the main song query in AudioMetadataReader pass the file path as the argument to a DATA LIKE ? selection. LIKE treats the path as a pattern: an underscore matches any single character, a percent sign matches any run of characters, and SQLite compares ASCII letters without regard to case. So "track_1.mp3" can match "trackA1.mp3", and the song cursor or genre membership check can pick up a sibling file's row. The path is never meant to be a pattern. The caller wants one specific file.

I could keep LIKE and escape the wildcards with an ESCAPE clause, but that still leaves the case folding and adds escaping logic. A plain DATA = ? comparison says what is meant, so I'm switching both selections to it. One thing to check: the path handed in must match the stored DATA value exactly, so I should probably confirm callers don't normalise case or separators differently. A test should put two entries into the store whose names differ only at an underscore, or only in case, and assert that the metadata and genre come from the exact file.